The speed-limit screen's tests only cover the path where a valid limit is saved. Nothing checks what happens when a user turns the limit on and enters zero for upload. We want a test proving that a zero speed is refused: the user sees the screen's own refusal message, and the screen stays open instead of saving and closing. This guards the input validation against regressions.

The existing test in SpeedLimitedActivityTest covers the happy path. It enters KB/s values, taps done, waits for the activity to finish, and checks that mesh.device.get reports the limit in bit/s. The rejection branch has no coverage, so a regression that accepted a zero limit and closed the screen would go unnoticed. I want a second test that builds SpeedLimitedActivity from an Intent carrying the extraMacAddress extra, because the activity probably needs a device to act on. The test clicks switch_speed to enable the limit, sets edit_up to "0", and clicks text_done.

For the assertions, I compare the latest toast against the activity's own resolved string, R.string.trans0031, instead of hard-coding English text. That keeps the test tied to the message resource the activity uses; I still need to confirm that this is the string it shows for a zero value. I also assert isFinishing() is false, which captures "goes nowhere". This needs new imports: Intent, RuntimeEnvironment, ShadowToast, assertEquals and assertFalse.

I leave edit_down untouched, so whatever default it holds should not matter once the up value is rejected. It is worth confirming that the activity validates upload before download, or validates both. The RouterSetupTest short-password test differs: it matches a hard-coded English toast prefix and checks that no activity started, so the two are not consistent.